Opening an express shop from the results of a product search (for example, searching "chips" from the home screen's search box and choosing "Corner Express") lands on the shop's own search page. There is no test showing that tapping the shop tab from there switches to the shop page and hides that search page. We want this path covered on a phone-sized screen, so that a regression leaving the search page showing over the shop, or the shop tab doing nothing, gets caught.

The test class already ends with a case that waits for `store.shopFragment` to become visible and asserts that `store.searchFragment` is hidden, so the tab switch itself is exercised for one way into the shop. The route from the home screen's search box through `SearchActivity` and the grouped shop results into `ExpressStoreMainActivity` is a different entry. There the store probably opens with its search fragment shown first. That starting state is the one where a fragment left unhidden would hurt, so I want that route pinned down too.

I'll add a test with the same `w360dp-h640dp-xhdpi` qualifiers. It builds `StoreServicesSelectionActivity` and waits until `layoutSearch` has a click listener and no server calls are in flight. It then clicks it and builds `SearchActivity` from the intent the home screen started. Next it types "chips" and fires `IME_ACTION_SEARCH`, then waits for "Corner Express" in `recyclerViewGroupedShopSearch`. The text view sits inside the row, so I walk up the parents to the child whose parent is the `RecyclerView` and click that. Before building the store from the started intent I pause and stop the search screen, so it behaves as if it were covered by the shop.

The test first waits until `searchFragment` exists, is visible, and the server is idle. Only then does it tap `navigation_shop` through `TestServer.tap`. After that it waits for `shopFragment` to be visible and asserts that `searchFragment` is hidden. No production code has to change. The test depends on the test server returning "Corner Express" for "chips", which still needs checking.